The collection fragment's result handler switches on bare numbers (-100, 100, -101, -102, 101) to recognise collection list, delete and add results. These must stay in sync with whatever the view model sends, and nothing ties them together. The handler should refer to the view model's named result codes, so a mismatch can't creep in silently.

Right now the switch on tag in MyCollectionFragment matches raw integer literals. -100 shows the error view, 100 handles the collection list, -101 and -102 toast the receiver cast to String, and 101 reads the cancel outcome from mCollectionViewModel. Nothing in the fragment says what those numbers mean, and the sender almost certainly uses the same values independently. If either side changes, the cases quietly stop matching. The fix is to have CollectionVModel own the codes as public constants and point each case at them: GET_COLLECTION_LIST_ERROR, GET_COLLECTION_LIST, DELETE_COLLECTION_ERROR, ADD_COLLECTION_ERROR and DELETE_COLLECTION.

I'm putting them on the view model, not on a local copy in the fragment, because the view model is the sender and a single source is the point. The constants must be compile-time static finals so they remain legal case labels. Their values must equal the current literals, and the places in CollectionVModel that dispatch these tags should switch to the constants too. Behaviour should be unchanged. A test would check that each constant keeps its old value and that each tag still reaches the same branch.